In the inventory code, slots whose kind is -1 are locked, not empty, yet names like getOccupiedCount, countOccupied, fillEmptySlots and the canvas's occupiedSlots field suggest item occupancy. Item effect 51 actually unlocks up to six slots. The names should say locked and unlocked so the code isn't misread.

In Inventory, countOccupied walks the item array and counts entries whose kind is not -1, and getOccupiedCount exposes that count. fillEmptySlots goes through items looking for kind == -1, converts up to the requested number, stores the new count in Game.canvas.occupiedSlots, and returns TextResources string 143 when some of the request is left over. Since -1 marks a locked slot, what gets counted is unlocked slots, and what fillEmptySlots does is unlock them. The class also has a separate countEmptySlots, so "empty" and "occupied" in these names are easy to mix up with real item occupancy.

I'm renaming only, with no change to logic. The kind == -1 checks, the loop bounds and the leftover message all stay as they are. Every caller has to follow. That includes the case 51 call in Character, the canvas field declaration, and any code that reads it, which probably sits in the inventory drawing and still needs checking. A test should confirm that unlocking more slots than are locked still returns string 143 and that the unlocked count is unchanged in value.